When a chat push arrives whose chat user id is not purely numeric, the messaging service crashes before it can show the notification, so the message is silently lost. Chat notifications should work for any user id, and each user's messages should still replace one another.

In FCM, the chat branch schedules the tone to play after a short delay and then calls showNotification. It passes Integer.parseInt(chatUserId) as the notification id so that messages from one user collapse into a single notification. The comment above it already admits that a non-numeric id throws NumberFormatException. An id that is alphanumeric, or that overflows an int, therefore aborts handling, and no notification is shown.

I could catch the exception and fall back to a random id. That would keep the numeric case identical, but it loses the per-user replacement for every other id. Using chatUserId.hashCode() works for any string and stays stable across messages, so replacement keeps working. The cost is that numeric ids now map to different notification ids than before. Anything else that cancels or updates these notifications by the parsed number probably needs to move to the hash as well; I still need to check that. Hash collisions between users are possible but rare. A test should send two messages with the same non-numeric id and check that they produce one notification id and no exception.